The deposit level status screen no longer lines up with its layout. The activity reads its title bar, level pager, page dots, progress bar pieces, description text and error view through binding fields whose names do not match the view ids in the current layout and shared title bar include, so the screen does not build. The same mismatch appears on several other screens. The screen should compile again and behave as before: same title, pager setup and height, dot selection, progress bar and level icon, level description and retry/error handling.

Right now the activity reads every view through generated binding fields: titleBar with clLeftBack, tvTitle and rightView, then viewPager, dotsLayout, tvLevelDes, levelProgressContainer, progressView, progressIndicator, ivLevel, nextLevelView and layoutError. The binding class is generated from view ids, so the field names have to match the ids in the layout. They no longer do. The level layout and the title bar include now use different ids, so all of these references fail to compile. Nothing in the logic is wrong. The names are simply out of step with the layout.

I could rename the ids in the XML back to the old names. I won't, because the title bar include is probably shared. Other screens are moving to the same include fields, like titleText and rightImage1 under titleBar3, and containerLayout under titleBar. Renaming ids in a shared include would break those screens. So the code follows the layout: titleBar2 with backLayout, titleText and rightImage for the title, viewLeverPage for the pager, layoutPageDot for the dots, tvDes for the description, tvLevelDefaultBg as the full-width track, tvCurrentLevelBg as the filled part, imgMaxLever for the next-level marker, and viewLayoutError for the error view.

One mapping needs care. Both the old progressIndicator and the old ivLevel resolve to imgCurrentLever. The level icon set from level_icon lands on the same view that initViewAlpha offsets by half its width and hides at level 5. Before I accept that, I still need to check in the layout whether one view really plays both roles or whether I have paired an id wrongly. This matters most at level 5, where the icon is set to ic_level_s5 and the view is also set GONE.

The casts have to hold. initViewAlpha casts the params of tvCurrentLevelBg and imgCurrentLever to RelativeLayout.LayoutParams, so both views must sit directly in a RelativeLayout. The pager-height code casts viewLeverPage's params to LinearLayout.LayoutParams, so its parent must be a LinearLayout. A wrong parent type throws ClassCastException. In initViewAlpha that is caught and only closes loading. In the pager-height block it is not obviously guarded. tvDes must also be a TextView, since it gets a LinkMovementMethod for the clickable span. layoutPageDot needs one child per page, because showDot clamps pos to childCount minus one and enables all other dots. tvLevelDefaultBg must be laid out when its width is read, or baseWidth becomes zero.

Everything else stays the same. The pager keeps its 20 dp margin, the offscreen limit equal to mList.size(), the fixed 468 dp height and the post that selects page currentLever minus one. Level 0 still returns early without showing the progress view. An upgrade amount of "0" still hides the description line. The other screens in this batch, such as the transaction commit, the Brazil profile settings and the transaction details screens, need the same kind of field renames against their own layouts. Any screen still using the old title bar field names probably needs the same treatment.

Testing should launch the activity with user levels 0, a middle level and 5. At level 0 the progress view stays hidden. At a middle level the fill width is a fifth of the track per level. At level 5 the indicator is gone and the next-level marker is invisible. Each level should select the right page and disabled dot. The back button should finish the screen, the right image should be hidden, the title should read tv_statuses, the description link should respond to taps, and the error view should show on failure and hide on retry.